Several web-driven flows in the app have no tests at all. Nothing checks that the finance page gets a chance to answer a back press before it closes. Nothing covers signing from the contract viewer, the VR viewing page, or the partner finance banner on the home screen and its JS bridge. The version check is also untested: a newer version should be downloaded and handed to the system installer, and the current version should show no update prompt. I want tests that run these flows against the local test server, so regressions in the pages or bridges are caught.

The web test class already opens pages the app shows and drives the JS bridges their scripts call. It runs against the local test server through `AppRun.server()`, and it uses a `WebPage` helper that opens a WebView under a bridge name, runs script and delivers pending callbacks. The last existing test follows a bridge call into `MyHomeOrderActivity` and checks the `page` extra. I plan to add tests in the same style rather than inventing a new harness, so every page stays fully local.

For the finance page I build `CommonWebViewActivity` with an order number and entrance, open it under the `PGFinance` bridge, and press back. The activity must not finish on the first press. After `page.deliver()` the script should have recorded the code it was sent, and I expect "1000". A second back press then finishes the activity. The contract viewer test is similar. `LookBookWebViewActivity` is opened on `ApiConstants.contractViewerUrl` under `MyRent`, the test calls `sign()`, and the next started activity must be `PersonalBargainActivity` with `page` 1, while the viewer finishes. For `VRWebViewActivity`, the last loaded URL must start with the local server's URL plus `/?roomId=2178`, so the page never leaves the machine, and the title must read "VR看房".

The partner banner needs real home-screen navigation. The banner is a carousel, so "the third view" is the wrong target: adapter positions start with the first banner at 1 and off-screen pages exist. I set the ViewPager's current item without smooth scrolling and idle the main looper. Then I click the child whose tag equals the position, and fail loudly if none matches. Finding the pager by walking the view tree with a small generic finder avoids depending on the banner widget's internals. That probably makes the old `BannerView` and `ImageView` imports unnecessary, but I should confirm nothing else uses them. The partner page must show "分期服务", `close()` must finish it, and the delivered answer must be "Response from closeNativePage".

The update test is the fiddliest. I temporarily set the server's version to "9.9" with `isForce` 1. Because that JSON is shared with other tests, I restore the previous `versionName` and reset `isForce` to 0 in a finally block. The download path needs both storage permissions granted and `setCanRequestPackageInstalls(true)`. The installer step reads the downloaded file's package info and compares it with the installed app. So I give the installed package and the archive the same signature, and I register the archive info at the path under `StorageUtils.getExternalStorageDir()` plus `/download/evnotor.apk`. After clicking "立即更新" I wait for an `ACTION_VIEW` intent with the apk MIME type. I also open the file as a zip and check that its `version.txt` starts with "9.9", which proves the bytes actually came from the server.

The no-update test cannot just check for "no dialog" right away, because the version request is asynchronous. I wait until the server has received a `versionDetail` call, idle the looper, and only then assert that no showing dialog contains "立即更新".

Other files will probably need changes. The test server has to serve the finance page, the contract viewer, the VR page, the partner page, the version data and a downloadable apk holding `version.txt`. `AppRun` may need `waitUntil`, `follow`, `click`, `texts` and `signIn` if they don't exist yet. Whether `ApiConstants.contractViewerUrl` points at the local server in test builds still needs a look.